The profile event consumer reaches into the profile fragment's view binding through explicit casts to `ProfileFragmentBinding` for every event: showing the loading view, hiding it, and scrolling to the top. This is noisy and fragile. The consumer should use the fragment's binding directly, so its typed fields are reachable without casts and behavior stays identical.

Right now `ProfileEventConsumer` handles event codes 1017, 1018 and 1009. It shows `loadingView`, hides it, or scrolls `scrollView` to (0, 0). Each time it casts `profileFragment.binding` to `ProfileFragmentBinding`, which suggests the field is declared with a broader type, probably a generic base binding. The casts only exist because the fragment doesn't expose a precise type. If the fragment's `binding` field is typed as `ProfileFragmentBinding`, the casts and the import become redundant.

I'd rather fix the declaration in the profile fragment than keep casting here. The cast is an unchecked assumption repeated at every call site. Each branch stays wrapped in its try/catch, which still covers a binding that isn't ready yet, such as a null binding once the view is gone. The other part of this work is in the fragment, and probably its base class, where `binding` gets its type. I still need to check other users of that field for similar casts. Any check should confirm that the three event codes still toggle visibility and scroll exactly as before.